The settings wrapper class is named `Preferences`, which is easy to confuse with Android's own `SharedPreferences`. Some call sites also reach it through unclear short names like `K`, `W` and `b`. The wrapper should be renamed to `SettingsStore`, and every caller, including the tag editor activity, should use the new name consistently.

In this activity, `onCreate` gets the settings singleton through `Preferences.getInstance(this)` and reads `getThemeResId()` from it to set the theme before `super.onCreate`. The class name `Preferences` reads almost the same as `SharedPreferences`, and other callers make it worse. The click listeners go through `Preferences.K(...)`, `.W(mode, false)` and the raw field `.b`. So one class is reached through two vocabularies, and it is hard to tell what is ours and what is the platform's.

I am renaming the class to `SettingsStore` rather than just adding an alias. That way every caller breaks at compile time until it is updated. In this file only the import and the local declaration change. The `getThemeResId()` call and the theme behaviour stay the same. Every other file that imports `Preferences` has to move in the same step, or the build fails. That includes the call sites still using the short names, which move to `getInstance`, `putBoolean` and `prefs`. A compile check plus a quick launch of the tag editor, confirming the theme is applied, covers this file.